JDBCUtils leaks a statement each time a query or update method reassigns `stmt` without closing the one it held before, so repeated calls pile up open statements. Separately, a failed commit is only printed to stderr, so callers assume the data was saved. Both problems need fixing.

The query method replaces whatever statement it holds, probably the scrollable, updatable one from DBFactory, with a new default statement from `conn.createStatement()`. The update method does the same. Neither closes the old object first, so each call abandons an open statement until the driver or connection cleans it up. The fix is to close the existing `stmt` whenever it is non-null before creating a new one. Closing it could also close a result set the caller still holds from that statement. In the update path `rs` is already set to null just before, so that case is covered there. In the query path I should check whether callers expect an earlier result set to stay usable.

The commit method catches the SQLException and only prints it. That hides a failed transaction. I'll keep the print and then rethrow as an unchecked IllegalStateException with the original as its cause. That way the method signature stays the same and callers don't need new checked-exception handling. Callers should be reviewed, since they could now see an exception where before there was none. Tests should check that the old statement is closed after a second call, and that a commit failure throws with the SQLException as the cause.